The collaboration detail sheet's actions (adding collection content, removing a collection item, writing a memory topic, deleting a memory fact) each declare the shared sheet state with different nullability. So the same state cannot be passed cleanly between them. They should agree on one non-null shape and refresh the sheet the same way.

Today `CollaborationAddCollectionContent` holds `memoryView` as `MutableState<CollabMemoryView?>` and `collectionItems` as `MutableState<List<CollabCollectionItem>?>`. `MemoryFactsContent` and `writeMemoryTopic` take both as non-null, but they take `leadMemberId` and `memberPersona` as `MutableState<String?>`. This class and `RemoveCollectionItemAction` use non-null strings for those two. `MutableState` is invariant, so one state object cannot satisfy all of these signatures. Each caller then needs its own view of the reload they all end with.

I am settling on non-null everywhere. `MemoryFactsContent` already reads `memoryView.value.facts` directly, and an empty view or empty list is a natural "nothing yet" value. Making everything nullable instead would push null checks into rendering. After the write, this class triggers a reload through one shared reload function with those non-null parameters, and the other action files switch to it too. Whoever builds these states for the sheet probably needs a look to make sure it supplies non-null initial values. A test should confirm that adding content reloads the collection and that the reload still runs in the same coroutine after the command.